When a sector on the spiral began before the visible start, such as an appointment already under way, its outline is drawn with too few points at the start. The first edge jumps over a full step instead of following the curve. Started sectors should keep a vertex at every step along the spiral, the same as sectors that begin later. The clock-painting test should also stop painting from the test thread while Swing paints the same window, because the two can race.

In `Spiral`, the inside of a visible sector is built from `minstep`, which is `amin` moved onto the next angle whose absolute position is a multiple of `step`. Today that is `((amin + angleOffset - 1) / step + 1) * step - angleOffset`. This is correct only when the dividend is non-negative or an exact multiple of `step`. For a sector that started in the past, `amin + angleOffset - 1` can be negative. Java division then truncates toward zero, which already rounds up, and the `+ 1` adds a second step. The first vertex is lost and the first edge spans two steps. Switching to `Math.floorDiv` keeps the same result for non-negative values and rounds correctly below zero. That is the smallest fix, and the comment's example (step 100, offset 30, 250 gives 270) stays true.

The test should build a `Spiral`, call `locate` and paint it once so its geometry is set up. It then asks `getSector(-1000, 1000, 0, 1, true)` for a sector started well before zero. For each pair of neighbouring points on the first half of the polygon, it measures the `angleOf` difference, taken mod `Spiral.A_360`, and asserts that it stays within 160. A skipped vertex would push that first gap past the bound.

Separately, the existing window test calls `w.clock.paint` directly on the test thread, while Swing may be painting the window from the spiral's shared arrays. That painting should move onto the event thread with `SwingUtilities.invokeAndWait`, and the new test needs a `Polygon` import alongside. The pixel assertions afterwards stay as they are.